Two video-player tests in HomeworkFamiliesTest repeat the same steps: wait up to five seconds for the full-screen button to show, tap it, and check that the next started activity is VideoFullScreenActivity. One test is for the MP4 player and one for the embedded player. Each copy is a place where the tests can drift apart. The steps should live in one place so both players are checked the same way.

Right now the MP4 test finds fullscreen_button2 on the VimMp4VideoView. The embedded-player test finds fullscreen_button1. Each test then runs the same four steps: runUntil(5_000) until the button is shown, touch it, read nextStartedActivity from the application's shadow, and assert that its component class is VideoFullScreenActivity. The embedded test also needs that started intent afterward, because it builds the full-screen activity from it with Robolectric.buildActivity and keeps going. The MP4 test discards the intent. The two tests differ only in the button view, and the second one also needs the intent.

So I'll add a private helper that takes the button View and returns the started Intent. Passing the view lets each test keep its own button id and its own way of getting to the playing state. The MP4 test simply ignores the return value. The helper should return a non-null Intent, which the Kotlin return type needs. I should check that the assertTrue on started?.component smart-casts, or otherwise add a non-null assertion. Behavior stays the same: the same timeout, the same assertion message built from the intent, and the same following steps in the embedded test. Since this is test-only code, the two existing tests are the check, and both should still pass.